FileUtils copies stream contents through an unclear helper, com.bumptech.glide.e_2.e, in two places: writing an input stream to a file and extracting zip entries. Readers cannot tell what it does. These copies should use a standard, readable stream-copy routine so the file-writing and unzip paths are easy to understand and maintain.

Today the method that writes an InputStream to a file wraps a FileOutputStream in a BufferedOutputStream and hands both streams to com.bumptech.glide.e_2.e. The zip extraction loop does the same for each entry's InputStream and its FileOutputStream, inside a try-with-resources. The name gives no hint that this is a byte copy. Other classes are already swapping the same e_2 helpers for Kotlin standard library calls such as compareValues and checkRadix. I will call kotlin.io.ByteStreamsKt.copyTo directly from Java and pass the 8192 buffer size explicitly, because Java cannot use the Kotlin default argument.

Closing and error handling stay as they are. The surrounding try/catch still returns true on success and prints the stack trace on an exception, and try-with-resources still closes both zip streams. copyTo neither flushes nor closes the output, so the first method's existing cleanup probably still has to close bufferedOutputStream, and I need to check that. Tests should confirm that written and extracted files match the source bytes exactly, including empty streams and inputs larger than 8192 bytes.